On the frame picker, failures go unnoticed. If the frame list cannot be fetched, the grid just stays empty with no message. If a frame's download breaks partway, a half-written file can remain in the cache and still be handed to the editor as the chosen frame. The user should be told when loading or downloading fails, and a broken download should never become the selected frame.

Right now the list task in SelectFrameFragment only acts when it gets a result; otherwise it does nothing, so the user sees an empty grid. The per-frame download calls StreamUtils.copyStream into a cached file and ignores the boolean it returns. A connection dropped mid-body therefore leaves a truncated file, and the code still sets params[0].thumb to that file and returns the image. onPostExecute then dismisses the dialog and calls onFrameSelected with whatever came back, which may be null. It also runs after the fragment has been detached.

I'll check the copyStream result. On failure I delete the partial cached file and throw an IOException, so the existing failure handling treats it like any other download error and a bad file isn't reused as a cache hit later. Then in onPostExecute I return early if !isAdded(), show a toast for a null result, and only call the listener for a real image. The list failure gets a toast too, guarded by isAdded(). The background and message pickers need the same treatment. A test should use a server that cuts off a chunked body. It should check that no cached file remains and that onFrameSelected is never called with null.